The text-recognition capture callback is still written against our own camera and recognition wrappers: a custom capture callback interface, an ML Kit component registry, and a hand-rolled image logger with its own throttle. The activity now drives CameraX and the public ML Kit text recognizer directly, and exposes its views as plain properties, so the callback no longer matches anything it is handed. Taking a photo for text recognition should again show the captured image, run recognition on it and report the found text blocks. Capture, image-loading and recognition failures should each show their own error message.

Right now `CaptureCallback` implements `FilterCallback.Callback` with `onCaptured` and `onCaptureError`. It reads the saved file from `outputFilesResults.uri` and reaches into the activity's lazy delegates through `boundingBoxView.getValue()` and `progressView.getValue()`. It also touches `TextRecognitionActivity.delegatedProperties`. It reads EXIF through `ExifReader` and packs the bitmap and rotation into a `Pair2`. It checks errors through an `app.common.Result`. It then builds a `RecognitionInput` from the rotation and the bitmap. Before recognition it builds a logger inside a synchronized block, throttles an image-construction event to once per 30 seconds, and queues a `LogTask`. Finally it looks up a `TextRecognizerTask` from `MlKitRegistry` to run the recognition.

The activity now imports `ImageCapture` and `CaptureCallback` and hands this class to CameraX. Its view properties, except the close and capture buttons, are public rather than private, with real types: `ImageView` for the bounding box and `ConstraintLayout` for the progress view. `TextBlocksHandler` now takes a `com.google.mlkit.vision.text.Text`. So the callback has to become an `ImageCapture.OnImageSavedCallback` with `onImageSaved` and `onError`. It gets the uri from `getSavedUri()` and uses the plain getters in place of the delegate `getValue()` calls. It can drop every `delegatedProperties` read, as `ScaleTouchListener` and `TextRecognitionAction` are also doing. The R references move from `R$string` to `R.string`.

I could keep the registry path and just adapt the types, but that keeps the whole custom logging and registry machinery alive for one call. Instead I build the input with `InputImage.fromFilePath` and run `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(input)`. That makes the synchronized logger block, the 30-second throttle and the `LogTask` unnecessary here. For the remaining helpers I switch to library classes: `ExifInterface.getAttributeInt("Orientation", 1)` keeps the default of 1 for a missing tag. `CloseableKt.closeFinally` stands in for `Closer`, `android.util.Pair` for `Pair2`, and `kotlin.Result` for the custom result. The error becomes the exception of a `Result.Failure`, or null otherwise.

The display rotation used to come from `getDisplayRotation()`. I'll take `displayRotationDegrees() / 90`, which probably gives the same 0–3 index that the orientation branches compare against. I should check that the activity really returns multiples of 90 there. The bitmap decode and rotation for display stay as they are. The recognition input, however, now comes from the file uri rather than from that bitmap and rotation. After this, `height`, `width` and `allocationByteCount` have no use left, and that deserves a look.

For edge cases, a null saved uri still returns right after `unbindCameras()` and shows nothing. `fromFilePath` can throw `IOException`, so I catch it and show `activity_text_recognition_image_error` with `true` before returning. Decode failures keep that same message. The success listener becomes a method reference to `TextBlocksHandler.invoke`. The failure listener is a lambda on `TaskExecutors.MAIN_THREAD` that shows `activity_text_recognition_recognition_error` with `false` as the last argument, which is probably meant to keep the screen open. `onError` unbinds the cameras and shows `activity_text_recognition_capture_error`. The activity still needs to expose `camera`, `showError`, `unbindCameras` and `displayRotationDegrees` as this class and `CameraZoomListener` expect.

A test should pin down several things. A null uri unbinds the cameras and changes no visibility. A capture error shows the capture message. An unreadable file shows the image error and never starts recognition. A recognition failure shows the recognition error on the main thread. On a good capture, the preview and bounding box are hidden, the progress view and image view are shown, and the rotated bitmap matches the EXIF orientation for values 3, 6 and 8.